The map-type legend and many of its neighbouring callbacks take one-argument callbacks through a project-specific single-argument function type, while other parts of the code use Kotlin's standard Function1 for the same role. Because the two types are unrelated, a lambda built as one cannot be handed to code expecting the other without a wrapper or a cast that can fail at runtime. I want one-argument callbacks, starting with the map-type selection callback in MapTypeLegendContent, to use Function1 throughout. That way callers can pass ordinary Kotlin lambdas and the duplicated contract goes away.

MapTypeLegendContent holds its selection callback, onMapTypeSelected, as a t53. All three constructors take a t53, and the render path copies the field into a local t53. The remembered LambdaSwitch(19) is cast to t53 before it goes into xi7.b, and the local callback is passed into a nested MapTypeLegendContent built with variant 3. So this class only works with the project's own interface. Any caller holding a standard Function1 would have to adapt it. DispatchFunction declares both Function1 and t53, which shows the two contracts overlap and are kept in parallel for no real gain.

I could leave t53 in place and have it extend Function1, or add an adapter at the boundaries. Both keep two names for one idea, and an adapter adds an allocation and an indirection on every callback. I would rather make Function1 the single type. That means changing the field, the three constructor signatures, the local variable and the cast in this file, and adding the import. The variant handling and the fields for preference and onDismiss stay as they are.

The rest of the work is making every implementer and consumer agree. Implementers include LambdaVisitor, NfcNavHostDispatcher, StrokeDrawLambda, ContextCallback, SelectionHandler, ToggleEventDispatcher, LayerDrawAction and ViewParentGetter, which should implement Function1 instead of t53. DispatchFunction only needs to drop t53. Consumers include CoordinateLambda's captured callbacks and constructors, FloatForwarder, and the casts in SwitchedScreenLambda and ComposeLambda, which should move to Function1 too.

The risky spots are the casts. If something still builds a value as t53 only and it reaches a Function1 cast, it fails at runtime, not at compile time. So I still need to check that LambdaSwitch implements Function1, and that xi7.b and whatever receives onMapTypeSelected downstream accept Function1. A test should pin down that choosing a map type in the legend invokes the supplied callback with the chosen preference, and that each variant renders without a ClassCastException when given a plain Kotlin lambda.